The LiveData that controls whether the record item in the call "more" dialog is enabled is named captionsOn, along with getCaptionsOn() and setCaptionsOn(). It has nothing to do with captions. It only turns the record button on or off. Anyone reading the dialog or the toolbar code is led to think that recording toggles captions. Rename the state so it says what it controls, with no change in behaviour.

Today MeetingControlViewModel holds a MutableLiveData<Boolean> named captionsOn. Every use I can find is about recording. CallToolbar.setRecordButtonEnable forwards its flag into it. setRecordingState sets it to true for any non-null state before mapping the string. CallMoreDialog observes it to call setItemEnabled on MORE_RECORD. In the MORE_RECORD click handler, both branches set it to false. When recording is active, the handler sends action 5 with a "key_disableRecord" bundle; otherwise it sends action 4. The comment there even says "Captions are switched off on both paths", which misdescribes what actually happens. This is a naming bug, not a logic bug. I'm tempted to also fold the duplicated setter call out of the two branches, but I'll keep this a pure rename so it is easy to review.

I'll rename the field, getter and setter to recordButtonEnabled, getRecordButtonEnabled() and setRecordButtonEnabled(boolean). Then I'll update the observe and removeObservers pair in the dialog so they stay symmetric. I'll also update the click handler and its comment, CallToolbar's two call sites, and the Javadoc on setRecordingState. I still need to grep for any other callers of getCaptionsOn or setCaptionsOn elsewhere in the project, for example tests or other fragments, since they won't compile otherwise. A test should check three things: that setRecordButtonEnable(false) disables MORE_RECORD, that a known recording state re-enables it, and that clicking record disables the item and still sends action 4 or action 5 with the bundle as before.